Tapping a channel in the new-subscriptions list opens the wrong screen. "d" channels open a department/doctor list and "c" channels open a phone-order screen. Each should open its channel's own content instead: the channel info list for "d" and the short news list for "c". Each should also carry the channel's subscription state.

Right now NewSubscriptionItemClickListener sends a "d" InfoChannel to ActivityNavigator.startDeptsOrDoctorList and a "c" channel to startAskDoctorPhoneOrder, passing channel.id, channel.name and channel.intro. Those are doctor and ordering flows, not the channel's feed. The navigator calls are simply mismatched to the item type. The same mismatch sits in MySubscriptionItemClickListener, so both listeners get the same fix to keep the two subscription lists consistent.

Instead I route "d" to startChannelInfoList and "c" to startShortNewsList. Each takes channel.id, channel.name and channel.subscribed. The target screens probably need the subscribed flag, for example to show subscribe or unsubscribe, while intro does not seem to be needed. Channels of any other type still do nothing here. Unlike MySubscriptionItemClickListener, this listener shows no toast for them. Non-InfoChannel items are still ignored. A test should pin down that each type opens the right screen with the id, name and subscribed extras.